When a user adds an item from the item selector on the menu screen, nothing happens. The add event reaches the menu's view model and is ignored, so the item never gets into the server's basket and the selector never learns whether the add worked. An add from the selector should go to the server's basket. The sync state should show it under way, then show it completed (so the selector closes) or failed. The basket as the server returns it should be available to the screen.

Today MenuViewModel.dispatchUiEvent has an empty body, so every UiEvent, including ItemAddedEvent from the item selector, is dropped. The view model already exposes basketSync, documented as Started while a change is under way and then how it ended. Nothing in this path drives it for an add, though. There is also no place on the view model for the basket the server sends back. The basket logic to reuse is UpdateBasketUseCase, which takes the basket changes plus the LiveData to write into. So I'll inject it through the constructor, add a nullable basketData LiveData next to basketSync, and branch on the event type in dispatchUiEvent. For ItemAddedEvent I'll launch in viewModelScope and call the use case with event.basketChanges, resumeBasket false and isCertifiedPharmacy false. Other events stay no-ops. Reusing the use case, rather than calling MenuRepository or updateItemInBasket directly, keeps the Started/Complete/Failed sequencing in one place. The DI wiring in MenuSingletons also needs the new argument, probably app.basket.updateBasketUseCase().

A test should drive the real view model against a fake server and wait on the main looper until basketSync leaves Started. It should check two outcomes. An accepted add ends Complete, with one line on the server that has the right item and quantity, and basketData reflects that quantity. A refused add ends Failed and creates no basket on the server. Since the server answers on its own thread, the wait needs a real-time bound.